The view binding classes take layout and view IDs from custom holder classes (LayoutIds, ViewIds, AppResources) instead of the project's generated R class. These IDs are maintained by hand next to R, which duplicates it and can drift from the real resources. The bindings should read every ID straight from tj.itservice.banking.R, with lookup and inflation behaving exactly as before.

Right now ImageTextBinding2.bind looks up image_icon, text_title and text_subtitle through ViewIds constants, and inflate inflates LayoutIds.image_text. The same holder pattern appears in FabRecyclerBinding, InfoRowBinding2, ImageTextBinding and ImageCardBinding, and ImageCardBinding goes through the nested AppResources.LayoutIds and AppResources.ViewIds. Any holder value that differs from the generated ID makes findChildViewById return null, or inflate the wrong layout, and the failure only shows up at runtime. So each reference should point at R.id or R.layout directly. I could keep the holders and make them forward to R, but that adds an indirection that buys nothing.

I switch the import to tj.itservice.banking.R and rename each reference one for one. The lookup order, the way id is reassigned before each lookup, the missing-view message and the attachToRoot handling all stay as they are. I also need to check that every name exists in the R class: image_icon, text_title, text_subtitle and image_text here, plus the IDs used in the other bindings. Once nothing else uses the holder classes, they can probably be deleted, but I need to search for remaining users first. A test should inflate each layout, confirm bind returns non-null fields, and confirm that a root missing a child throws an exception naming the first missing ID.